Several types across the codebase carry names that don't say what they are. The shared empty list used for "no anchors", "no points" and "no history" is called EmptyRideSpec. The state remembered for a scrollable layout is called SaveableState, even though it is a scroll state. That misleads anyone reading RideWidgetHelper and the tests. Rename these types so each name matches its role, without changing any behaviour.

In RideWidgetHelper, the anchor-moving code falls back to EmptyRideSpec.INSTANCE when no anchors move, so it is really just the shared empty list. parseResult remembers a SaveableState through the composer. It caches a StateFactory, recreates it only when changed(0) reports a change or nothing is remembered yet, and passes it to SaveableRemember.remember with no inputs and SaveableState.saver. applyModifier then wraps that state in a ScrollingLayoutElement. The object is plainly a scroll state, and the name hides that.

The fix is a pure rename. EmptyRideSpec becomes EmptyList, and SaveableState becomes ScrollState in parseResult's return type and cast, in the saver reference, and in applyModifier's parameter. I also update the Javadoc and the inline comment so they don't go stale. I'm not adding wrappers or aliases. Keeping both names would leave the confusion in place, and every use site is internal.

The rename reaches well past this file. SharedUtils.parseRide, the RideState constructor and RouteMath.updateSegments all use the empty list. RouteMath's buffer types are also being renamed to velocity-tracker names. The tests need their imports and constructor arguments updated, and DetailTest switches its casts to MutableStateFlow. I still need to check the rest of the project for leftover references, including the ScrollState saver field. Nothing here changes behaviour, so the existing widget and detail tests are the right check: they should compile and pass unchanged apart from the renamed identifiers.